Model managers and lists fetch their resources with bare numeric type keys such as 103 for orders. The numbers say nothing about their meaning and are easy to mistype or mismatch between classes. Resource types should be referred to by readable names, with unchanged behaviour.

Today OrderManager asks the resource model manager for all orders by passing the literal 103, in two places. One is the constructor, which registers the manager as an observer. The other is the refresh path, which calls getAllModels with a maxAgeSeconds argument. Other lists and models do the same with their own numbers: 15 for information, 7 for warehouses, 8 for stores, 102 for shopping lists, 112 for contracts, 9 for currencies, 17 for news groups and 104 for addresses. Comments have grown up around several of them just to explain what the number means. I want one named constant per resource type, referenced through ResourceId, so a reader sees ResourceId.ORDER instead of 103 and the comments can go.

I keep the values exactly as they are. The point is readability, not a new mapping. Both getAllModels overloads must still accept the constant, so these are probably plain int constants rather than an enum, which would force a signature change in the manager. I change both call sites in OrderManager together, since a mismatch between them would silently fetch a different list. The missing observer registration on the refreshed list is a separate concern and still needs a look. A test should pin each named id to its previous numeric value, with ORDER equal to 103.